The app hard-codes its backend server address in many places, such as the About page's feature link, notices, the knowledge base, push messages and servlet posts. Some of these even point at different hosts. Moving or switching servers means hunting down every literal. We want one shared server base used everywhere, so all screens hit the same backend.

Right now AboutUsActivity builds the feature page URL from a literal host and port, then appends "/feature.jsp?versionName=" and the result of AppChannelUtil.getVersionName. The same pattern of a literal base plus a path repeats in many other classes, and the literals differ: some use the .17 host and others the .10 host. ImagePagerAdapter and NewsActivity both build app_gg.jsp links, but on different hosts. That inconsistency is the real problem. Any environment change needs edits in many places and will probably miss some.

I'll point every caller at a single shared base, MapUtils.serverUrl in com.galbevia.df.cache, and keep each path suffix and query parameter exactly as it is. That means adding the import here and making the same replacement in the other classes, including the contains/equals checks in ImageFiles and QuestionListAdapter. The appended paths start with a slash, so the base must not end in a slash, or the paths will get doubled slashes. I still need to check that the value is defined that way. A test should confirm the feature URL equals the base plus "/feature.jsp?versionName=" plus the installed version name.